Both Home screens run their start-up work again whenever the screen is recreated, for example after a language change. That work is the update check, the notice, the P2P engine start and the idle task, so a recreate can show the update dialog a second time. The work should run once per start. The forced-update behaviour on the TV Home still has to hold: the dialog shows with no Cancel button and the app then closes. Tests should check this on the Home itself, not only by calling the update check directly.

Right now the TV Home's onCreate adds the idle task, calls AppNotice.applyByTv and launches GlobalInitCoroutine on GlobalScope, and it does this unconditionally. A recreate therefore repeats all of it. I am guarding the start-up work on savedInstanceState being null and posting the update check and the P2P start as DeferredAction kinds, 3 and 4 for TV and 7 and 8 for mobile. The mobile Home records firstLaunch from the bundle for the same reason. GlobalManager.startLoop and the refresh stay outside the guard. Because the update check now runs on a posted handler task, a forced update fires from the Home's own flow and then the app exits.

That changes how this services test should work. Its second half called AppUpdate.applyByTv with a forced version, outside any Home. That overlaps with a proper Home-level test, so I am moving forced-update coverage into TvHomeTest. There it builds HomeActivity with a forced versionInfo, idles for 1200 ms, and checks four things: exit status 0, the message text, that the negative button is GONE, and that the activity is finishing. I am renaming the remaining test here and leaving a pointer comment. The optional-update case and the UpdateAppDialog force check stay here. MobileHomeTest should pin that a recreate shows no new dialogs.